Long-pressing a flash chat session row opens a menu with delete-history and block options. If that menu is rebuilt by the fragment manager rather than opened fresh, as happens after a rotation, its session is never set. Tapping "delete history" then crashes instead of asking the user to confirm. The restored menu should survive being rebuilt, and a delete-history tap should still bring up the confirmation dialog. The flash chat test should cover this path so it stays fixed.

In FlashSessionMenuDialog, imSession is a lateinit property that only show() assigns. The existing comment already says that a dialog built any other way leaves it uninitialised. When the activity's state is saved and restored, the fragment manager re-creates the dialog with no arguments and never calls show(). The delete-history handler then probably reads imSession and throws the uninitialised-property error. I'll make imSession a nullable property defaulting to null and update the comment to name the rotation case. The delete-history path then has to cope with null, and it should still end by raising the CommonDialog confirmation. Exactly what that confirmation acts on when no session is known still needs a look. The block row defaults to hidden, so without show() it stays invisible and is not at issue here.

Another option is to carry the session through fragment arguments so it survives the rebuild. That would need ImSession to be parcelable, or at least its id to be stored. The smaller step now is to stop the crash and keep the confirm flow intact. Every other use of imSession in the dialog has to be checked for null handling, not just delete-history.

The test belongs in FlashChatTest, after the existing unlock-progress assertions. It long-presses the row that holds flash_session_title and saves the activity's instance state. It then builds a fresh FlashSessionActivity from the same intent and that saved bundle, and finds the restored menu by its tag. It taps dialog_session_menu_delete_history and asserts that a CommonDialog is among the new activity's fragments. That pins down the rotation path specifically, not the ordinary show() path the app already exercises.